The comment detail screen drives its comment actions (the per-comment action sheet and the requests behind it) through a helper tied only to that screen. The new status detail screen needs the same behavior, so that logic should live in one shared component both screens use, not a second copy.

Today CommentDetailActivity keeps a `detailHelper` field typed as CommentDetailHelper. It builds it from the activity, the status and the adapter right after wiring the adapter's comment action listener and notifying the adapter that its data changed. The status detail screen now also lists comments. Its row callbacks and action-sheet callbacks are gathered in CommentActionListener, which says the last two callbacks come from CommentActionController. So the helper's job is becoming shared and is taking that name.

In this file I keep the change to the field type and the constructor call. The constructor takes the same three arguments, which keeps the item-click handling and every other use of `detailHelper` as it is. I leave the field name alone to keep this step small. Whether the controller keeps every method the activity calls on the old helper still needs a check, as do any other places that use CommentDetailHelper. A test should confirm that tapping a comment still opens the same action sheet and runs the same requests as before.